The smart locker's bottom native ad goes through ad-layout and binding helpers (CardLayouts, NativeAdBinder) that the rest of the app's Facebook ad code does not appear to share. The locker should build and bind its ad with the same layout factories and binder the app already uses. A locker opened on power-connect should show its ad in the bottom container about a second after opening, with the charge percentage displayed.

Today SmartLockerView asks each subclass for a CardLayouts.LayoutProvider. In onAdLoaded it calls createAdView on it with the native ad and adContainer, binds the result with a NativeAdBinder using the ListItemNew style, and then calls updateAdVisibility(true). I want the locker on the app's own ad plumbing, and the least disruptive way is a direct swap. getLayoutProvider keeps its name but returns LandscapeBannerAdData.AdLayoutFactory. The view comes from buildView(nativeAd, adContainer) and is rendered with FacebookAds.renderNativeAd, using the same empty string and null arguments as before and FacebookAds.Resize.ListItemNew in place of the old style. updateAdVisibility(true) still follows, so the visibility logic does not change. I am not writing a locker-specific binder, because that would duplicate what FacebookAds already does for other cards.

Every subclass has to follow the new return type. DonkeyLockerView now holds a LandscapeBannerAdData.FacebookSmallLayoutFactory built from R.layout.facebookad_smart_locker_donkey. Its field is still unassigned while the superclass constructor runs setupViews, which is fine because loadAd first reads it a second later. Any other locker subclasses probably need the same edit. The settings button targets SmartLockerSettingsActivity, which must exist to host the settings fragment.

A test should drive the whole path. It sends power-connected with the screen off and a sticky charging broadcast at 45 of 100, then starts the service and launches the activity. After idling two seconds it should find "45%" in txtChargingPercent and containerBottom visible. Because the ad binds its image through Picasso.get(), the test must set a Picasso singleton first. It should also check that back does not finish the locker and that sliding the handle does.